The title animations for money moving to or from players and the bank sometimes never finish. With certain amounts the counter seems to stall and the final title never replaces the counting one. The animations, the deposit animation and the GUI refresh also run off the server's main thread while they touch players and inventories, which the Bukkit API does not expect. Every animation should reliably end on its final title, and all of this work should run safely on the main thread.

Right now each transfer animation in AnimationPlayer starts a BukkitRunnable with runTaskTimerAsynchronously, no initial delay, repeating every speedFromConfig ticks. Each tick it advances countMin, rounds it into roundedCountMin, and decides whether to show the final title by comparing roundedCountMin with the unrounded amount, amountToPlayer or amountFromPlayer. The final block, though, formats roundedSetpoint, and the counting stops at that rounded value. If the amount has more precision than two decimals and rounds down, roundedCountMin can sit at roundedSetpoint forever without ever being >= the raw amount. The final title then never appears, and the timer probably keeps running because its end is in that block.

The fix is to compare against roundedSetpoint, the same value the counter stops at and the final title prints. I would rather not loosen the check with a tolerance or round the raw amount again inside the condition, since roundedSetpoint is already the stopping value. The same mismatch exists in AnimationBank against amountToBank and amountFromBank, so those need the same change. The comments that say "unrounded" must be updated to match.

On threading, these runnables send titles and probably touch economy and player state. That belongs on the main thread, so I will switch to runTaskTimer and keep the same delay and period. AnimationDeposit and GuiRefreshTask use the async timer the same way and should switch too. A test should use an amount that rounds down, such as one with a third decimal below five. It should check that the final title shows and the task ends, and that each task runs on the primary thread.